Image loading in the app's screens and list adapters still goes through a trackbase ImageLoader wrapper, and the import paths for it are inconsistent across files. The goal is one standard image library called directly and consistently everywhere images are loaded. The top menu icons must keep their placeholder.

In TopMenuAdapter, convert sets the menu name, then loads item.icon with com.lorderen.trackbase.imageloader.ImageLoader, using a placeholder of R.mipmap.login_logo_ic. Other call sites import ImageLoader from com.lorderen.trackbase.image instead. The wrapper's API already matches Glide's chain of with, load, placeholder and into. So the cleanest fix is to call Glide.with(context) directly and change only the import. Keeping the wrapper and just fixing its package would leave an extra layer that adds nothing.

The placeholder call stays. As the comment notes, no error drawable is set, so a failed load probably leaves the placeholder showing, and I'm not adding one here. The same swap is needed in the other adapters, fragments and popups. Where ImageOptions is still passed to apply(), it has to come from trackbase.image and be a Glide-compatible options object. That still needs checking. A quick check should confirm that menu icons render and that the placeholder appears while loading.